The social and profile coroutine classes declare their scope and continuation parameters with unclear local names, such as n8.v_2 and t7.c_2, instead of the standard Kotlin coroutine types. The constructors, the create and invoke methods, and the internal casts all carry these names, so a reader cannot tell at a glance that they are a coroutine scope and a continuation. Callers also cannot pass ordinary coroutine objects without going through these aliases. I want these classes to be declared with the standard coroutine scope and continuation types, with no change in behaviour.

This class is one suspend-lambda body that serves several operations, selected by its kind field. Kind 0 follows or unfollows a user, kind 1 marks a training set as done or not done, kind 2 fetches all programs or the programs for a given id, and the default branch works on a ProfileViewModel. It extends v7.i_2 and implements c8.f_2. The method d casts its first argument to n8.v_2 and its second to t7.c_2, builds a fresh copy through n, and runs p on it. Each constructor takes a t7.c_2 and passes it to super along with the arity 2. Inside p, every branch casts the stored scope field back to n8.v_2 before it calls a.a_2.J on the incoming result.

The trouble is only in the types, not in the logic. The scope is in fact a kotlinx.coroutines.CoroutineScope and the continuation a kotlin.coroutines.Continuation, but nothing in the code says so, because the names n8.v_2 and t7.c_2 are unclear. Sibling classes share the same pattern: FetchMessagesCoroutine, PlaceFetchContinuation, ProgramFetchSuspend and PlaceUpdateCall. So I am fixing it across the group, not only here.

I will replace each n8.v_2 with kotlinx.coroutines.CoroutineScope and each t7.c_2 with kotlin.coroutines.Continuation. That covers the three constructor signatures, the override of n (its parameter and return type), the two casts at the top of d, and the scope casts in all four branches of p. I am using fully qualified names rather than imports, so the change stays local to each declaration and does not touch the import block. I could also rename v7.i_2, c8.f_2, p7.n_2.a and a.a_2.J while I am here, but I am leaving them alone. Those need their own look at what they really are, and keeping this step to the two coroutine types keeps it easy to review.

The override is the part that can break. n is marked @Override, so its new parameter and return types must match whatever v7.i_2 declares. If that base class still declares t7.c_2, then either t7.c_2 must already be the standard Continuation type or the base class must change in step; I still need to check that. The same goes for every call site that constructs these classes with a t7.c_2 value, and for anything that relies on n8.v_2 being the scope type. The other coroutine classes in the group change in the same way, and more files probably follow.

The runtime behaviour must stay identical. The kind values set by the constructors stay 3, 1, and whatever i is passed, and the dispatch in d and p is unchanged. The comment that kinds 0, 2 and 3 return what p produces while kind 1 returns p7.n_2.a still holds. One edge case matters here: the casts in d and p would throw ClassCastException if the runtime objects were not really CoroutineScope and Continuation instances. So the assumption that these names are exactly those types is the one thing I must confirm before relying on it.

For tests, compiling is the first check, because mismatched overrides or leftover callers will surface there. Beyond that, a test should build each kind with a real CoroutineScope and Continuation, call d, and pin down the results. Kind 0 should toggle following, kind 1 should return p7.n_2.a, and kind 2 should return either the list it fetches or the empty fallback. The default branch should act on the given ProfileViewModel. Each of these should behave the same as before and raise no cast error.